The Resource wrapper carries loaded results under two names: observers match on `Resource.Success`, while producers emit `Resource.Data2`. Having two names for the same "data arrived" state is confusing and makes it easy to miss one when matching. Please unify them into a single loaded-data case across the app.

In the weekly leaderboard fragment, both the `leaderboardList` and `allLeaderboard` observers branch on `Resource.Success`. That branch hides the loader, stops the swipe refresh, and renders ranks and elements. Elsewhere, producers such as the fetch jobs and view models wrap `Result2.Success` payloads in `Resource.Data2`. So the one state has two spellings, depending on whether code is emitting or consuming it. I'm settling on a single name, `Resource.Data`, and renaming both sides to it. Keeping `Success` and dropping `Data2` would also be consistent, but I'm choosing `Data`.

The sealed class itself has to change too. If any stray `Success` or `Data2` reference survives, the build should probably fail loudly rather than silently skip a branch. I still need to grep the remaining modules for both names. The branch bodies stay as they are, including the null-data handling. A test should check that emitting `Resource.Data` with a leaderboard hides the loader and stops refreshing in this fragment.